The reflective system-property helper in the pre-Nougat data usage reader is hard to read. It has an underscore-prefixed parameter name and a throwaway variable for the invoked result. It should read cleanly and keep behaving exactly as it does now, in line with the readability cleanup going on across the measurement classes.

Today getSystemProperty takes a parameter called _property. It looks up SystemProperties' get method by reflection, puts the name into a one-element Object array and invokes the method statically. It stores the result in a local r and then casts r into systemStr. Any exception is logged through XLog under TAG with "Problem" as its argument, and the empty-string default is returned. The underscore name doesn't fit the naming used elsewhere, and r adds nothing. I'll rename the parameter to propertyName and assign the cast invoke result straight to systemStr.

This is purely cosmetic, so nothing else should change. It keeps the reflection path, the Object[] argument, the catch-all and the fallback to "". The method is private static, and Java passes arguments by position, so callers inside the class shouldn't need updating. A test, if one exists, should confirm that a failing lookup still returns the empty string.